The timing log in PersonalDataHolder's updateFromDb() measures the "create newData" phase from a local variable called time6. The name says nothing about what it marks, so the timing code is hard to read. It should have a name that says what it measures, with no change in behaviour.

In updateFromDb(), a nanoTime stamp is taken just before the new id and children maps are built. Later, when the "Debug.ParentChangeTimings" configuration flag is on, that stamp is subtracted from timeEnd and logged as the "create newData" duration. The stamp is called time6, probably left over from a numbered series of checkpoints. Next to timeBegin and timeEnd it tells a reader nothing. I'll rename it timeCreateBegin so the log arithmetic reads as the start of the creation phase.

This is a pure rename of a local variable. It covers its declaration and its one use in the log message. The log text, the flag check and the millisecond division all stay as they are. There is no edge case to handle, and no test needs to change beyond the existing code still compiling. I should check the other timing locals in this method, and any other places in the project that use the same numbering pattern, for a similar cleanup.